The custom font views read their font style attribute through a `res.attrs.FontStyleable` reference that is not the generated resource class. Because of that, the font style lookup fails to resolve. Each view should read its styleable attributes from the app's generated resources, so layouts pick the intended typeface again.

Right now `MyTextView` builds its TypedArray from `res.attrs.FontStyleable.Font`. `MyButton` does the same in both of its constructors. `FitStyleGradientProgressView` imports `res.attrs.FontStyleable` to get its own styleable. That holder is not where Android puts declared styleables, which is `R.styleable` in the app package, `selletor.testmydevice.R`. The fix I'm choosing is to import that `R` and point every lookup at `R.styleable.Font` or `R.styleable.FitStyleGradientProgressView`. I'm not keeping the separate holder class, and I'm dropping the now-unused import in the progress view. Other files that still reference `res.attrs` probably need the same treatment and still need a look.

The defaults stay untouched. `MyTextView` falls back to 2 (p_regular). `MyButton` falls back to 0 or 1 depending on the constructor. The reads still use index 0, so the first entry of the `Font` styleable must remain the font style attribute. In the progress view, indices 3, 0 and 4 depend on the order of attributes in its styleable. A test should inflate each view with and without the font style attribute and check that the typeface matches the value or the default.